Opening a meter's help guide hands the external PDF viewer a plain file URI to a copy that the app writes world-readable. Newer Android versions reject both. The guide should still open in an outside viewer, with the copy kept private and read access granted to that viewer only. The meter type screen should also open and show its general help when no meter type is given, instead of failing.

Today getPdfFileIntent in MeterTypeActivity and in HomeActivity copies the raw help PDF into the files directory with MODE_WORLD_READABLE. It then builds the intent with Uri.fromFile. On recent Android the world-readable mode throws and file URIs across apps are refused, so the guide won't open. I'll write the copy with MODE_PRIVATE and hand out a content URI from FileProvider under the package name plus ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION. That is better than keeping file URIs and relaxing the StrictMode policy. The manifest provider entry and its paths XML probably need adding or checking, so that files in the help path resolve. The catch in the guide handler is empty, so I'll log the error there. gallery_pics starts as null, so a screen launched without a type likely breaks, and an empty array avoids that.

The existing test should assert the exact content URI for help_ildm.pdf and the read-grant flag. A new test should launch MeterTypeActivity with no type and check that the gallery radio group is empty. It should also check that the guide button writes meterapp_help.pdf and starts a PDF view. FileProvider caches roots statically, so the test plugin has to clear that cache between tests.